The settings bridge interface declares non-null result types that its implementations and callers cannot actually honour. Some results legitimately carry a null payload, and some calls legitimately have no result at all. Because the contract forbids this, implementers are forced into casts or placeholder values. The interface should state nullability honestly so implementations and the use cases built on them compile cleanly against one consistent contract.

Right now SettingsDomainBridge<T> returns plain Result<Any> from subscribeToDefaults, setVersionCode, updateRememberTranslate and setCacheSizePercent. These are operations whose success value is mostly irrelevant and probably often null. The network-logging getter and setter and fetchTranslate return a non-null Result. Elsewhere the shared UseCase<T, S> contract is moving to nullable params. Use cases such as FetchTranslateUC now produce Result<Double?>. So the bridge types no longer line up with what sits on either side of them.

I am loosening the write-style results to Result<Any?>. The network-logging pair, fetchTranslate and updateRememberTranslate get a nullable Result itself, so an implementation can return null when there is nothing to report. The alternative is to keep non-null types and have implementations fabricate Unit or default values. That hides whether anything happened, so I prefer making nullability explicit in the signatures. Getters that always yield a value, such as getGrids, getLastVersionCode and getCacheSizePercent, keep their non-null types.

The knock-on work is in the implementations of this interface and in their callers. Any caller that calls the now-nullable methods has to handle a null Result, with safe calls or a fallback, and I still need to check each of them.

Tests should cover two things:
- A null return from getNetworkLogging or fetchTranslate is handled rather than crashing the caller.
- A success carrying null from setVersionCode or setCacheSizePercent is still treated as success.